The callback and argument names on our shared Compose components are inconsistent. The same kind of parameter is called login/dismiss in one place, onClose in another, and openMenuItemDetail or onItemClick elsewhere. Call sites are hard to read and easy to get wrong. Use one naming convention: callbacks are on-prefixed, and identifiers say what they identify. Every screen, including the bundle detail screen, should build against the new names.

The bundle detail screen calls several shared components with the old parameter names. RegisterDialog gets login and dismiss, MessageDialog gets dismiss, the menu image item gets openMenuItemDetail, and TrackingEvent is built with key and data. These names are being unified across the UI. Dialog callbacks become onLogin, onCancel and onDismiss, item taps become onClick, and TrackingEvent takes trackingKey and properties. This file has to follow, or it stops compiling. Because the calls use named arguments, I keep them named and just rename them. Switching to positional arguments would hide the intent, especially for the two-lambda RegisterDialog.

The behaviour stays the same. Login still navigates to BottomNavItem.Login.route and then calls hideDialog, so the dialog is not shown again on return. Cancel and error dismissal still call hideDialog. The tracking payload keeps the same "tours_bundle" and "tour" entries. Other screens change with this: TourDetailScreen's MessageDialog, TicketButtonItemView, Toolbar, and both destinations, which now pass tourId and bundleId. A compile is the main check. A UI test should confirm the login-then-hide order and that the tracked event key and properties are the same as before.